LanBallIpcActivity has a couple of throwaway local variables. One is an oddly named `beanState` that only holds the device did before it goes into an intent extra. Another holds the "cmds" int array only so it can be null-checked. This is part of a small tidy-up across the LanBall classes. The goal is more readable code with no change in behaviour.

In the alert click handler, the activity reads `mViewModel.device?.bi?.did` into a local named `beanState`. It then immediately puts that value into the intent as "did". The name is unclear and says nothing about the value. In the resume path, `intent.getIntArrayExtra("cmds")` is stored in `intArrayExtra` only to call `?.run { mViewModel.initCmds(this) }` on it. Both locals are single-use, so I fold each expression into the place that uses it.

Behaviour has to stay exactly the same. The did extra still gets the same nullable value. `initCmds` still runs only when the "cmds" extra is present, as the existing comment says. Nothing else in the method reads these locals, so there is nothing more to update in this file. The sibling handlers are getting the same kind of cleanup: redundant `toFloat()` calls and intermediate vals. No new tests are needed. Any checks that the "did" extra is forwarded and that `initCmds` is skipped when "cmds" is missing should still pass.